When a sign-in attempt fails with a wrong password, the login screen shows the error snackbar, but the login button behaviour around the attempt is not checked. The button should blank its label while the request runs and then get its original label back after the failure, so the user can plainly try again.

The existing test, wrongPasswordShowsSnackbar, starts LoginActivity and types a valid email with a bad password. It waits for the snackbar text to appear, checks it equals error_invalid_username_or_password, and confirms the activity is not finishing. It never looks at loginButton. I rename it to wrongPasswordShowsSnackbarAndRestoresButton, since it now covers both outcomes. Before typing, I find the button and record its current text as the expected label.

Right after type() I assert the button text is empty, which pins down the in-progress state. After the snackbar check, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then assert the label is back. That covers a restore that is posted or delayed instead of done at once. The test needs imports for Looper, Button and java.time.Duration. Whether the activity already blanks and restores the label, and how long the restore takes, still needs a look. If the delay is longer than one second, the final assertion will fail.